The announce verification review shows whatever announce the previous step handed it. After an intermediate stop is edited, or whenever that copy differs from the server's copy, the review is stale. It should show the announce as the backend currently holds it, so users confirm what will actually be published.

Right now AnnounceVerificationActivity builds AnnounceVerificationFragment, sets its announce and content from whatever the earlier step passed along, and replaces the fragment. It never asks the backend. The stop edit flow is moving: saving a stop now goes through a prices screen, and the review's edit action starts the activity through startEditActivity. The local copy can drift from what the server stores, so the review has to reload.

I'll keep showing the handed-on announce right away, so the screen is not empty. Then I'll call SettingsApiHolder.getApi().getAnnounceVerification() and keep the call in fragment.pendingRequest, which probably lets the fragment cancel it when it goes away. The call is enqueued with a TaskCallback for the fragment under code 14. The fragment's handler for 14 still needs a look, and maybe a new handler, so that it replaces announce and content and rebinds. A test should check that the review shows the backend's announce once the call returns, and that a late response after the fragment is gone does not crash.